The test for the home-screen credit card account inquiry fills the card store by hand, so it never checks that a card tapped on the NFC reading screen becomes the account the inquiry shows. Set the test up the way a user would: tap a credit card on the reading screen first, then open the inquiry and expect that card, masked. The class comment should describe this behaviour too.

Right now showsFirstAccountAndReadsTheTappedCard clears TransferContactStore.cards, then builds a TransferContact with cardNo "6227 0000 0000 0000 002" and puts it straight into the store under the AID "A000000333010102". The inquiry screen then shows that entry. This skips the real route by which a card reaches the store, so the test would still pass if ReadingCard stopped recording tapped cards. The class comment also says "the first card", which no longer fits if the shown account is whichever card was tapped last.

I'll keep clearing the store and keep nfcOn(). Then I'll build a ReadingCard activity and use the existing tap helper with a PbocCard that has the same AID and the number "6227000000000000002", with no spaces. Only after that do I open CreditNFCMainAccountInquiryXiuGai, so the account comes from the reading screen. This means TransferContact is no longer needed, so its import goes. The comment changes to "the card tapped last". The assertions that follow still need a look: the stored number may now have no spaces, so the masked text they expect should be confirmed against whatever ReadingCard actually stores. The test should pin two things: the masked number of the tapped card appears, and 查询 still asks for the card and reads the one tapped.